The screen tests lean on the schoolmode `Hub` helper for two unrelated jobs. One is flattening a list or grid's rows into a single text string for assertions. The other is simulating pull-up and pull-down gestures on `PullToRefreshListView`. As a result, `Hub` is a grab bag, and tests that only need row text or a pull gesture still have to go through the hub-navigation helper. Row-text reading should be available directly to every test as a shared base-test facility. The pull gestures should live with the hub-tab test code. Test behaviour and assertions must stay exactly the same.

Right now this test calls `Hub.rows(lv)` to get the concatenated row text of the invite, news and praise lists. It calls `Hub.pullUp(refresh)` to trigger load-more on the news and praise lists. Its assertions are substring and ordering checks on that row text, such as "开学典礼" coming before "家长开放日". After a pull it checks toast text and adapter counts. The other screen tests (course, teaching show, study record, notice, pay record) follow the same pattern with `Hub.rows`, `Hub.pullUp` and `Hub.pullDown`.

I'm splitting these responsibilities. Row text is a generic view-reading concern, like the existing `texts(...)` helper used in the pay record test, so I'm making it an inherited `rowTexts` helper. Every `Hub.rows(x)` becomes a plain `rowTexts(x)` call on the test base class. The pull gestures move to `HubTabsTest` in the fragment test package as static helpers, so each caller needs an import of `com.PelvoDex.SchoolParents.fragment.HubTabsTest`. I'm not moving the pulls into the base class too. They are specific to `PullToRefreshListView` and already belong with the tab tests that exercise them, whereas row reading is used across almost every screen. This file still uses `Hub.menu`, so the `Hub` import stays. In the course test, the `ShowActivity` import is probably now unused, so it goes.

The key edge case is output format. Assertions like "李老师\n王老师\n" and "中考冲刺\n　　中考数学总复习。" depend on the exact separators. The new `rowTexts` must therefore produce byte-for-byte what `Hub.rows` produced for both `ListView` and `GridView`. The moved `pullUp` and `pullDown` must keep the same synchronous triggering. The study-record test depends on it: it pulls inside a `synchronized (SchoolServer.class)` block and immediately asserts `refresh.isClickable()` is false. The test for this refactor is that every existing assertion still passes unchanged. I still need to check the remaining callers in files I haven't touched, so that no `Hub.rows` or `Hub.pullUp` references are left behind.